DirectHideView is hard to read and maintain because its method parameters and locals have meaningless names such as paramContext, paramFloat, paramCanvas, paramInt1/paramInt2, paramString, and i/j. A reader has to trace each use to work out what it holds, for example whether a float is a grid value or a pixel size, or which int is the width spec. The parameters should carry names that say what they mean: context, grid value, canvas, width/height measure specs, direction. Behaviour must stay exactly the same.

Right now the constructor passes paramContext to super and calls initPaint. scaleWidth and scaleHeight take a paramFloat that the doc comment describes as a grid value from 0 to 10, mapped onto the width or height. onDraw receives paramCanvas and draws getPath() with this.paint when the path is not null. onMeasure reads sizes from paramInt1 and paramInt2 into i and j, sets the measured dimension, stores them in this.width and this.height, and calls invalidate. setType switches on paramString, matching names like "toRight". Nothing is broken. The names just hide intent, and the comments already describe these values in words the code doesn't use.

I'll rename only parameters and locals: context, gridValue, canvas, widthMeasureSpec/heightMeasureSpec (the standard Android terms), and direction, since setType's cases are direction names. In onMeasure I'll call the locals width and height. They shadow the fields, but every field access in that method already goes through this.width and this.height, so the assignments stay correct and read clearly. Any bare reference to width or height later in that method would now mean the local, so I'll keep the field writes explicitly qualified. I won't rename the fields or methods, restructure setType's switch, or change its default handling. Method names are what other code calls, and the task is readability with no change in behaviour.

Since only local and parameter names change, callers are unaffected and no other file needs editing. I don't plan a dedicated test. If one exists or is added, it should pin down that scaleWidth(5) with width 200 gives 100, that onMeasure stores the spec sizes in the fields, and that setType("toRight") still selects the right-pointing shape.